Fetching history performance data loses columns and hides failures. When a counter has no value (empty, or never written for that counter), its cell is left out of the row. The remaining values shift left and no longer line up with the header. And if the database query throws, the error is only logged and the caller gets what looks like a normal, empty result. Rows should keep one cell per header column, and a database error should produce a "fail" status.

When the query results are read, `values[i]` is set to null for an empty string and then overwritten with `value` on the next line. That part is harmless. The real loss happens when the JSON rows are built in the fetch path. `ar.add(value)` only runs inside the branch that has a value to format, so a cell with nothing in it adds no entry at all. A row for a host that saved only CPU_USAGE, or saved "" for CPU_USAGE, comes out shorter than the header. In the query method's catch block, the exception is rethrown and caught again only to be passed to `logger.error`. So a missing table looks the same as no data.

I want every column to produce an entry, even an empty one, so positions match the head. For errors, I'd rather rethrow as a RuntimeException than add a status field to the table. The outer service method probably turns that into a "fail" status already, which is worth confirming. The MySQL subclass copies the same read loop and catch block, so it needs the same treatment. I'll also make the shared SimpleDateFormat per-thread while I'm in here.

The tests should pin down three things. A saved "" in the first column comes back as `[["","50"]]` with its place kept. The daily-cycle host that saved only CPU_USAGE now reads `[["7",""]]`, so that existing expectation has to change. Dropping SYSM_RD_PERFORMANCE makes `fetchPerformance` report "fail".